In the proxy-list activity callback, the variable holding the `ProxyListModel` is named `list`. That reads like a collection when it is actually the response model. Rename it so it says what it holds, in line with the matching cleanup in the other proxy-list callback. Behaviour must not change.

In `onSuccess`, the code casts `resp.getData()` to `ProxyListModel` and stores it in a local called `list`. It then appends `getKahoFreeServers()` and `getKahoProServers()` into a `CopyOnWriteArrayList` named `tmpList` and hands that to `PingResultCollector`. Having both `list` and `tmpList` nearby makes it easy to think `list` is the server list, when it is really the wrapper model. So I'm renaming it to `model`. I'm also making the same rename in `ProxyListCallback`, which has the identical pattern, so the two callbacks read alike.

This is a pure rename. The cast, the free-then-pro ordering, and the collector call stay as they are, and the existing comments about order and empty lists still hold. I'm not wrapping the merge in a shared helper here. That would go past a readability tidy-up. Nothing new needs testing beyond confirming it compiles and the merged list still reaches the collector in the same order.